Data models such as Shop still extend the app's own BaseDataModel and call StringUtils.safeString, but the project is moving to the shared base model class and the null-to-empty string helper that replace them. Shop should use these so the old app-local pieces can be retired consistently everywhere.

Shop is filled by Gson and extends quadalia.myo2.app_datamodels._base.BaseDataModel. Its getName is annotated non-null and wraps the raw name in StringUtils.safeString, and the javadoc names that helper. The same pattern appears in TargetingIdsModel, ProviderModel, ServiceHotlineDateModel, BaseTokenModel, OrderModel and others. So this is a sweep: switch the superclass to model.Model and the helper call to StringUtils.nullToEmpty, and update the javadoc to match. I am not adding a compatibility shim or subclassing, because that would keep the old base alive. Callers like PortOutEntryViewModel that instantiate the base directly for ApiParameter.setDataModel also have to switch to the new class.

What I need to confirm is that nullToEmpty really returns "" for null, so getName keeps its non-null contract. I also need to check that Model gives Gson-built subclasses whatever BaseDataModel provided before. A test should check that a Shop parsed from JSON with no name key returns an empty string from getName, and that one with a name returns it unchanged.